The upload header builders in MetadataManager (getAssayParameterHeader, getStudyGroupParameterHeader and getStudyViewParameterHeader) each build their tab-separated header line in a StringBuffer called `xyz`. The name says nothing about what the buffer holds, so these methods are harder to read and review than they need to be. The same kind of opaque names is being cleared out elsewhere in the project at the same time. The local should get a name that describes its content. The header text these methods return must come out exactly as it does today, column for column.

Each of the three header methods in MetadataManager does the same thing. It creates a StringBuffer named `xyz` and appends the special names from `myParam`, separated by tabs. Each name gets a prefix from AssayVocabulName: getBottomPrefix for assay, getMiddlePrefix for study group and getTopPrefix(0) for study view. The assay loop starts at index 0 and writes a tab before every entry after the first. The group and view loops start at index 1 and write a tab once `i > 1`. After the special names, each method walks `params` and looks up a TempMetaData for the parameter's column key. When that metadata is non-null and `getValueNumber() > 10`, it appends a tab, the prefix, the group long name, a dot and the upload name. It then returns `xyz.toString()`.

None of this is broken. The only problem is that `xyz` hides what the buffer is for, and the other files being cleaned up alongside this one have the same placeholder names. There, the `xyz` locals become `buffer`, `value` or `technology`, and the `p137`…`p147` fields get names that match their types. Here the buffer holds exactly one header line, so I want a name that says that. `header` fits, and it matches the method names and their "get complete upload … header line" doc comments. I considered pulling the three near-identical methods into one helper that takes a prefix and a map. I'm not doing that here, because mixing a restructure into a rename makes the rename harder to verify. The differences in loop start index and key getter would also need care.

This is a pure local rename, so scope is simple. `xyz` is declared separately in each method and never escapes, so every occurrence in each body changes together. That includes the chained `.append(...)` calls inside the `if` on the metadata check and the final `toString()` return. If I miss one, the compiler catches it. `header` does not clash with any other local in these methods: the others are `param`, `metadata`, `key` and the loop variables. I still need to check that no field named `header` exists in MetadataManager that someone might later confuse with the local. Even if one does, the local shadows it, so behaviour is unaffected. The comments about the shared prefix and about value numbers above 10 don't mention the variable, so they stay as they are.

Behaviour must not move at all. The loop bounds, the `i > 0` and `i > 1` separator tests, the `getValueNumber() > 10` filter, the choice of prefix per method, and the lookups in `groupData` and `viewData` all stay exactly as written. The return type and the method signatures also stay as they are, so callers elsewhere in the project don't change.

A test could pin the exact strings these three methods produce. It would build a MetadataManager with known entries in its temp metadata maps, including one with value number 10 and one with 11, so the boundary is covered. It would also include a null lookup. It would then compare each returned header against the expected tab-separated text, so any accidental change in separators or ordering would show up.